When the articles screen opens without its start item, it shows a "lack of data" toast and pops the back stack, yet carries on setting itself up with nothing to show. Refetching the category feed after its callback has been turned off also silently drops the results. Both cases should behave properly.

In the missing-data branch, `mStartItem` is null. The code toasts `notification_lack_of_data` and calls `popBackStack()`, but then falls through. It goes on to build `ArticlesAdapter` and the rest of the setup, which probably reads `mStartItem` and can crash or do pointless work on a fragment that is leaving. Returning straight after the pop ends the method there. I'd rather do that than guard each later use of `mStartItem`.

`fetchCategoryFeed` passes `mCategoryCallback` to `fetchFeed` without touching its `isEnabled` flag. Results are handed over only while that flag is true. If something has turned it off, probably when the view went away, any later fetch, such as a refresh or a new cache timeout, finishes with nothing delivered. Setting the flag to true just before each fetch fixes that where the request starts. I still need to check where the flag gets cleared, so that it is not turned back on for a fragment that is already gone.

A test should open the fragment with no start item and assert that it pops without touching the adapter. A second test should disable the callback, call `fetchCategoryFeed`, and check that the result still arrives.